The effect picker's tabs disagree about what is selected. The live, edge and photo tabs, plus the single-tab view, each highlight a choice remembered for their own category. Several tabs can therefore show a highlighted effect at once, even though only one effect is applied at a time. Each tab should highlight the effect that is actually in use, and should read from the same effect list as the rest of the app, so the picker never points to a stale choice.

Right now `notifyLiveEffectChanged` refreshes each view from a different getter on `EffectConfig`. `mLiveEffectView` reads `getLiveEffect`. `mEdgeEffectView` and single-tab case 1 read `getEdgeEffect`. `mPhotoEffectView` and case 2 read `getPhotoEffect`. Each container marks whatever its category last stored, so selecting something in one tab leaves the old highlight in the others. The tab3 branch also builds its list from `Checks.getLiveEffects()`, which is probably a separate list from the one the rest of the effect handling uses. I am moving every `updateSelected` call to one source, `EffectConfig.getEffectName(context)`, so all containers compare against the same name. I am also switching the list to `Checks.getEffectList()`. I could keep the three per-category getters and clear the other tabs whenever one changes, but that spreads the state around and the getters could drift apart again. A single name is simpler. A container whose list lacks that name should just show no selection; I still need to check that `updateSelected` handles a missing name that way.

The swaps in tab3 mutate the returned list in place. They need it to hold at least 13, 20, 18 or 19 items depending on the branch. I need to confirm that `getEffectList` meets those sizes and that reordering it in place does not disturb other users of the same list. A test should select an effect in one tab and then check that no other tab still highlights a different one. It should also check that the tab3 inflate does not throw an `IndexOutOfBoundsException`.